Popup view and dialog ids are passed to PopupViewMgr as bare integers such as 2451, 4881, 4880 and 4096, repeated across many views. In InstituteManagerView, the help screen, the institute poll view, the add-funds dialog and the other player's window are opened with these numbers. Nobody reading the code can tell which view an id belongs to, and a typo or a clash between screens is easy to miss. The same view should be opened by a meaningful, centrally defined name wherever it appears, with the id values kept the same.

In InstituteManagerView, onToolBtnClick opens HelpView with topic "45" under id 2451. The click handler opens InstitutePollView under 4881 when the vote button is pressed. It opens the InstituteAdditionalFunds dialog under 4880 when the money image is tapped. The elector list opens OthersWindow under 4096 for the selected userId. The same numbers appear across the project: 2451 for help in TacticsView, TradeStockView and others, 4881 again in InstituteView, and 4096 in CityInvestmentView. That duplication is the real problem. The id is probably how PopupViewMgr tracks and closes an open view, so every site must agree on the number, and right now nothing enforces that.

I want named constants in a data-layer class next to Global, and I want to import it everywhere instead of letting each view declare its own private fields. Per-class fields would just move the duplication around. Each constant must keep the exact value it replaces. If two sites open the same view and end up with different ids, a view that another screen looks up or closes by id may stop being found. CityInvestDialogView closing the invest dialog by its id is one such case.

This is the same sweep across InstituteView, CityInvestmentView, BizroadWindow, BizroadConstitute, TacticsView, TradeStockView, StaffUplevelView and others. Any code that closes or checks these popups by number should probably switch to the constants too; I still need to look for those. There is no behaviour to test beyond a check that each constant equals its old literal, so that help, poll, funds and persona windows still open and close as before.